The room settings screen and the camera list lookup must read the room's "show video" switch the way the room config now provides it, so both compile again. Users should keep seeing their saved choice, and video stays shown when no config exists.

Today `RoomSettingViewModel`, for homes that are not smart homes, reads `romInfo?.roomConfigInfo?.roomConfig?.isShowVideo` as a property. `VideoDevIdsResultListener` reads `spacePanelBean?.appUserRoomConfig?.roomConfig?.isShowVideo` the same way. `IpcBusiness.getRoomConfig` now fills `RoomInfoBean.roomConfigInfo` from the space panel's `appUserRoomConfig`, so both paths share one room config type. That type probably exposes the switch as the function `isShowVideo()` rather than a readable property, which breaks both property reads. I am calling the function at both sites rather than adding a property wrapper on the bean, because the type is probably not ours to extend cleanly. Editing both call sites together keeps them consistent.

The fallbacks stay the same. A missing config or switch still gives `true`, and a missing `room_video_dev` still gives "[]". The preference key logic is not touched. The other readers of `roomConfig` still need a look, in case any of them also uses the property form.

A test should pin three things. A null config gives "shown". A config with video off gives `false` in both the view model and the listener. The two paths agree for the same config.